A pending item that is being added carries only its wanted spans, so nothing knows how small it may shrink to fit a crowded page. It also does not carry where the user dropped it. Dropped widgets should land at their drop point and shrink to their minimum when space is tight.

PendingItemInfo today holds cellX, cellY, spanX and spanY, all defaulting to 1, plus an addState. Its copy constructor copies cells, spans, title, intent and component. Nothing records the smallest size the item accepts or the screen spot of a drop. The grid now offers findNearestVacantArea, which takes a minimum and a wanted span and a pixel position, so the pending item has to supply both. I add minSpanX and minSpanY defaulting to 1, which keeps the minimum no larger than the default span. I also add a nullable int[] dropPos, where null means the item was not dropped.

The copy constructor must carry the minimum spans, or copies lose them. I leave dropPos out of the copy on purpose, because it belongs to the single add that places the item. The code that builds the item from widget provider info probably needs to fill the minimum spans. A test should check that copies keep minSpanX and minSpanY, that copies leave dropPos null, and that new items default to 1×1 minimums.